Lyric and metadata sources are identified by bare numbers (1 for NetEase, 2 for QQ) scattered across the UI, player, downloader and APIs. The source filter tabs in the metadata dialog should use the same named meaning everywhere, so that the numbers cannot drift apart.

In MetadataDialog the source filter tabs compare sourceFilter.value against literal 1 and 2, and they set it to those literals. Elsewhere, QQApi builds MetaSong with source = 2, and several call sites choose neteaseApi.lyric when source == 1 and qqApi otherwise. Nothing ties the tab values to the values the APIs assign. If one side changes, the filter would quietly show the wrong set or show nothing. I'm giving MetaSong named source constants, SOURCE_NETEASE and SOURCE_QQ, and using them in the tabs, in QQApi, and in every lyric dispatch: PlayerManager, HomeScreen, DownloadsScreen and DownloadManager. Putting them on MetaSong keeps them next to the field they describe.

The "全部" tab keeps 0, which is probably meant as "no filter" and not as a source. So I leave it as a literal, and the constants must never be 0. The numeric values stay 1 and 2, so behaviour is unchanged. A test should check that QQ results carry SOURCE_QQ and that the QQ tab filters them in. The NetEase side of the search still needs a look to confirm it sets SOURCE_NETEASE.